Screen-unit conversion is scattered: some code imports ScreenUtil, some ScreenUtils, and each calls a differently named method for converting dp to pixels. We want every caller to use one shared helper with one name. That makes sizing code consistent and easier to maintain.

In ReplaceGoodsAdapter the name view's width is half of what remains after subtracting 64dp from the screen width, and that 64dp is converted through ScreenUtils.dp2px. The shared ScreenUtils class I am settling on exposes dpToPx as the conversion, plus a dip2px alias. It has no dp2px, so this call has to move to dpToPx. The arithmetic stays the same: screen width minus the converted 64dp, halved, with height left at WRAP_CONTENT. The rounding comes from dpToPx's density multiply plus 0.5.

The same rename runs through the other callers. ChildGoodsAdapter, MaintenanceSettingActivity and FilterUtils call dp2px. TakeVideoActivity, MediaManageActivity, ExchangeDialog and CompareTableHelper import the older ScreenUtil, and they need their import switched, with TakeVideoActivity and MediaManageActivity also needing their method name switched. I am not keeping a dp2px alias, because one canonical name is the whole point. So any remaining dp2px or ScreenUtil reference elsewhere in the project still needs a search, or the build probably breaks. A quick test should check that the computed width for a known density matches the example in the comment.